Pane and dialog-menu lookups across the client still pass raw numeric ids such as 4, 200, 100, 101 and 500 to the pane manager. A reader cannot tell which pane is meant, and the code can drift out of step with the pane manager's own definitions. Every such lookup should name its pane, and the comments should describe panes by name rather than by number.

In CreateProjectAction, the initial-release fallback casts the result of getPane(4) to WorkPane to read the current object's "release" attribute. The comments there also talk about "pane 4" and "pane 200". Other classes do the same with getBusyIndicator(4), getPane(200), and DialogTitleMenuItem ids 2, 5, 100, 101, 400 and 500. PaneManager already defines named ids. CopyProjectAction, for example, already uses PaneManager.WORK_PANE and PROJECT_EXPLORER_PANE right next to a bare 200. So the numbers are just leftovers. I use the existing PaneManager constants everywhere instead of adding local constants or a lookup by name. That keeps one source of truth.

Where a file does not yet import PaneManager, the import has to come in too. Behaviour must not change. That holds only if each constant carries the same value as the literal it replaces, so I still need to check WORK_PANE, PROJECT_EXPLORER_PANE, PARALLELS_PANE, WORK_AREA_CONFLICTS_PANE and the others in PaneManager. Before relying on a test, I would confirm that each replaced lookup still resolves to the same pane or dialog-menu entry. In CreateProjectAction, getPane must still return the WorkPane that the cast expects.